The two CategoryPageAdapter constructors name their Context parameter `ctxt`. Other adapters use other abbreviations such as `mcontext` and `cbvalue`, and there is a vague helper name, `getSymbol`. The adapter code should use consistent, descriptive names so it is easier to read and maintain. Behaviour must not change.

Both CategoryPageAdapter constructors take a Context called `ctxt` and assign it to the `context` field. The field is already called `context`, so the parameter should just match it. The constructor bodies then read `this.context = context`. The explicit `this.` keeps the assignment unambiguous, so the shadowing is harmless. Nothing else in the constructors changes. That includes the unchecked use of labelMap that the Javadoc warns about, which keeps it non-null as a requirement.

I'm doing the same cleanup in sibling adapters so the naming stays consistent across them. In CustomCategoryPageAdapter, `mcontext` becomes `context`. In SliderPagerAdapter, the local `cbvalue` becomes `cashbackText`. In ListPageRecyclerAdapter, the private `getSymbol` becomes `localizeCashbackText`, because it swaps the "up to" and "Cash Back" labels for localized text. That helper is private static, so probably only its one call site inside the adapter needs updating.

Parameter and local renames never affect callers, and every rename here is either that kind or private. No new tests are needed beyond confirming that the project still compiles and the existing tests still pass.